The response class for the slogan endpoint is misspelled as "Solgan" everywhere it is used: the class name, imports, the API interface, the TabNames factory parameter and its doc comment. Fix the spelling consistently so the code reads correctly and is easy to search for.

Right now SloganManager.fetchSlogans calls ApiClient.getMiscService().getSlogan(), casts the body to a raw BaseResponse, stores it as BaseResponse of the misspelled expression type, and hands getData() to TabNames.fromExpression. The misspelling is in the class name itself, so it spreads into every import, the MiscApi return type, and TabNames' parameter name and Javadoc. Anyone searching the project for "Slogan" misses the class. I rename the class and its file, and update each reference rather than adding an alias or leaving a deprecated subclass. No behaviour changes: the fields explore, home and recommendation keep their names, so JSON mapping from /sales/search/get_slogan is unaffected.

Besides the manager, MiscApi, TabNames and the class file have to change together or the build breaks. I still need to search the rest of the project, including any keep rules or reflection config that might name the class by string, for leftover "Solgan" text. A compile plus a test that TabNames.fromExpression still trims values and turns null into "" is enough.